The UI tests confirm that screens call the right API endpoints with the right parameters. They do not check how those requests travel. Screens like "my work orders" could fall back to plain HTTP and every test would still pass. The tests should also fail when these calls are not sent over HTTPS.

Right now the work-order test starts Record_InvoiceActivity and checks that the request to "repair/repairListMine" has page "1". Then it walks both tabs, RecordInvoiceFragment and RecordReceiptFragment, and looks at the rows. Nothing says which scheme carried the request. The worker-side list comes from "repair/repairListMineWorker", and that one isn't checked at all. So I'll add two assertions right after the first request check: both endpoints went out over HTTPS, through a Host.sentOverHttps helper. The other suites get the same kind of check at the point where each one already confirms its own endpoint, so the pattern stays the same everywhere.

I'd rather use one shared helper in Host than compare URL prefixes in each test. That keeps the rule in one spot. The helper probably needs to look at the recorded request URL for the given path and return false if that path was never sent. Otherwise a missing call would pass unnoticed. It should probably compare paths case-insensitively or exactly as recorded, since endpoints mix "Index/" and "index/". That needs a look.